When a new playback sheet opens while a countdown timer is active, the timer panel's start/pause button shows the wrong state. A running countdown is replayed as paused, and a paused one as running. The replayed state should match the real countdown so every panel's button reads correctly.

In PlayDetailSongFragment, the replay for a newly registered countdown listener goes to every registered listener, and only when remainingMillis is non-zero. The branch checks isRunning. While running, it sends onPause and then onTick2 with the remaining time. Otherwise it sends onStart. That is backwards. A running timer ends up looking paused on every panel, and a paused one looks started. The comment repeats the same mistake. The fix is to branch on isPaused and correct the comment to say "while paused". I won't reorder or rewrite the callbacks, since they are right and only the condition is wrong. The zero-remaining guard stays as it is.

The test in PlaySheetTest needs to pin down both directions. With a countdown running, building and tearing down another MainActivity should leave the existing sheet's tvStart reading the pause string. After tvStart is clicked to pause, the same step should leave it reading continue_str. Then closing resets the time to 00:00.